In the structured chat view, new root messages, and messages whose parent is not yet loaded, arrive over the socket but never show up in the list until something else refreshes it. Separately, on the very first load the "all data loaded" check can misjudge whether more history exists. Both should behave correctly so the chat stays live and paging works.

In addFromSocket, a reply whose parent is available goes through add(data). A parentless or root message is only inserted into the tree, via addParentless or addRootMessageFromSocket, and nothing re-flattens _flat_data, refreshes the id set or notifies the adapter, so the row stays invisible. I plan to snapshot _flat_data into prevData first, then mutate the tree, re-flatten with mData.flatten(), call updateIds() and updateData(prevData, _flat_data) so the diff produces the right insert notifications. Routing these through add(data) doesn't fit, since add expects a parent. updateIds probably adds to mAvailableMessageIds, which is currently null until first populated, so I'll initialise it to an empty HashSet. That way hasParentAvailable and updateIds cannot hit a null set if a socket message arrives before any load.

In the load path, the "fewer than 50 new rows" test subtracts oldData.size() even on firstLoad. If oldData is not empty then (probably stale contents), that undercounts and wrongly marks everything loaded. On first load I'll compare against zero instead. Tests should check that a root socket message appears in the flat data and fires an insert, and check allDataLoaded after a full first page.